The bid markup field on BidData has an unclear name, welvaTia, that says nothing about what it holds. The rewarded, interstitial and banner adapters, the RTB bidder and the tests all read or write it. It should have a descriptive name so the markup flow through the header-bidding code is easy to follow.

BidData carries the winning seat bid's adm string in a field named welvaTia. RtbBidderAdapter sets it when the seat bid has markup. In the rewarded adapter, onPrepareAd reports NO_FILL when the field is null and otherwise passes it to bidderProxy.setIdentifier before super.onPrepareAd runs. The show path fails with "HB rewarded missing creative." when it is null. The interstitial and banner adapters follow the same pattern. The name is unclear, and readers have to trace it back to adm to know what it is. I'm renaming the property to adMarkup rather than adding an alias or accessor. It is a plain var, so a rename leaves the types and every null check unchanged.

Behaviour stays identical: the same checks, messages and ordering. Every reference has to move together, in the three adapters, RtbBidderAdapter and ExternalBiddingTest, or the build breaks. Probably worth a project-wide search for anything else that uses the old name, including reflection or serialization. The existing test, which asserts the plugin receives bid.adMarkup as its markup, should keep passing and still pins down the markup flow.